On the article detail screen, tapping the bookmark button on an article that is already bookmarked bookmarks it again instead of removing the bookmark. The button should toggle relative to the article's actual saved state, so users can unbookmark an article from its detail screen.

Right now the bookmark click handler flips a local `bookmarked` flag and passes it to `detailViewModel.saveArticle` with `articleUid` and the user id. That flag starts false for every new fragment and is never set from the loaded article. So the first tap always sends true, even when the article is already bookmarked. Unbookmarking only works after a second tap within the same fragment instance.

The fix is to seed the flag from the loaded article in the observer that renders the content, right where `updateBookmarkIcon(article.isLiked)` runs. I use `article.isBookmarked == true`, so a null value counts as not bookmarked. I'm keeping the local toggle rather than reading the article on each click, because the handler has no article reference. The old comment also needs updating, since it describes the flag starting false.

The icon is driven by `isLiked`, not `isBookmarked`. That mismatch probably deserves a separate look. A test should check that opening an already-bookmarked article and tapping once sends false to `saveArticle`.